Several base activities and fragments have local variables whose names don't match what they hold. In BaseActivity2, the theme colour helpers call the male-theme check `isLockScreenMale`, which suggests a lock-screen setting that isn't involved. Locals that exist only to be passed straight on add nothing. Rename and tidy these so the code reads accurately, with no change in behaviour.

In BaseActivity2, both getThemeColor and getEffectiveThemeColor check whether THEME_COLOR is 0. If it is, they store the result of BibleSettings.isMaleTheme in a variable named isLockScreenMale. That value then picks R.color.theme or R.color.theme_female. The call has nothing to do with a lock screen, so the name misleads anyone reading it. I'll rename it to isMaleTheme in both methods and leave the colour selection alone. In attachBaseContext, the stored "userlanguage" (default "pt") is wrapped by LocaleContextWrapper.wrapWithLocale into a local wrapWithLocale, which is used only on the next line. I'll pass the wrapped context straight to super.attachBaseContext.

This is purely cosmetic, so I want no edge-case shifts. The zero-colour fallback, the "pt" default and the call order all stay exactly as they are. I'm doing the same pass on sibling classes. In BaseActivity, dbName and userLang hold a language, a locale code or a db file name, so they get names that say which. ListOfListActivity's translatedTitle actually holds a colour string and pagerColor is the theme colour. BookListFragment has an odd jevrootView name and single-use preferences locals. No test is needed beyond confirming everything compiles and the existing behaviour still holds.